Several local names in this fragment read wrong. The handler's weak reference holds the fragment but is named as if it held an activity. The array that comes back with a group rename is named as if it held a name and a password. Readers have to second-guess the code, so the names should match what they hold, with behaviour unchanged.

In GroupListFragment, the static GroupListHandler keeps a WeakReference to the GroupListFragment passed to its constructor, yet the field is called activityRef. In onActivityResult, for result code 4, the string array read from the groupInfo extra is called name_password_strings. Only element 0, the new group name, is used, and the sender (LongPressGroupActivity) fills the second slot with an empty string, so "password" is misleading. I rename the field to fragmentRef and the array to newGroupInfo. That matches the name the sender will use for the same array, so both ends read alike.

These are purely local renames. The extra key, the index, the null check on the weak reference and the same-name snackbar check all stay as they are. JoinGroupFragment has an identical handler with the same misnamed field, and I rename it the same way for consistency. No test should notice anything. A build plus a quick rename-group run is enough.